The door-state refresh method is misspelled `checkdoostate` in the intercom screen and in the other screens that share it, and its log text repeats the typo. This makes it hard to search for and easy to misread. Its name and log text should read "door state" correctly everywhere.

In `Ehome_intercom`, `checkdoostate()` is public. It logs `LinphoneActivity.door_state` through `System.err.printf` and then posts a UI update through `runOnUiThread`. It is called once from setup, just before the clock-refresh thread starts. The same misspelled method also exists in `Ehome_msg`, `FragmentTabs`, `CallVideoFragment` and `CallAudioFragment`. I rename it to `checkdoorstate` in every class at once so the name stays consistent, and I correct the log strings too, since people grep logs for that text. While I'm in these files, I also fix nearby typos: `showrrejectServer` and `incallActvityInstance`.

The method is public, so a rename breaks any outside caller that still uses the old name. I'll search the whole project for `checkdoostate` and `showrrejectServer`. That probably includes other activities or services that push door-state changes into these screens, and some call sites may be in files I'm not editing here. A clean compile is the main check. After that, a quick run should confirm that the door icon still updates and that the log line now prints "checkdoorstate".